The wallet screen's activity no longer builds. The wallet compose components and the payment helper it calls have been renamed across the project, as part of a wider move away from unclear, short identifiers toward readable ones. The activity still refers to the old names. It should build again against the current names and behave exactly as before: the title bar, coin price grid, recharge agreement link, pay buttons, bottom tips, and the Alipay versus WeChat choice all stay the same. The balance conversion from hundredths to whole units should keep showing values such as 12.5 for 1250.

Right now the activity's content column is built from WalletTitleTopLayout, CoinIntegerTopLayout, CoinAgreement, PayView and WalletBottomTipsLayout. The pay callback is a lambda named onPlayBnCall. Inside it, the code looks up the selected price in walletModel, creates an order, and then calls PayUtils aliPay or wxPay depending on whether the chosen pay_type contains "ali". These names are out of step with the renamed components and utilities, so the file no longer builds.

The fix is to swap every reference for its current counterpart and leave the logic as it is. The composables become WalletView, WalletPriceView, WalletPrivacyView, WalletPayView and showBottomTips. The callback parameter becomes onPayClick, and the payment calls become alipay and wechatPay. The argument lists stay the same, so nothing at the call sites needs restructuring beyond the names. One thing is easy to miss: the early exit inside the callback uses a labelled return that is tied to the enclosing composable's name. The label has to change to return@WalletPayView, or the code fails to compile. I want to keep that early exit. When priceSelectNum is null, the tap should silently do nothing, as the comment there describes.

Renaming things inside the activity, or adding local aliases for the old names, would only hide the mismatch. The rest of the codebase is moving to these readable names, as the notification routing and image preview screens show. Following them keeps a single vocabulary across the project.

The balance line needs the most care. It currently converts with it.toDouble() / 100, and the comment promises that 1250 becomes 12.5. I am dropping the explicit toDouble. That is only correct if bean.balance is now a floating-point type, which is probably the case if the bean's field type changes along with the rest of this cleanup. I still need to check that field and the type of walletModel.balance. If balance is still an Int or Long, the division would truncate 1250 to 12 and break the comment's promise. Depending on the field type, the assignment might not even compile. In that case I should keep the conversion to Double.

The selection guard stays as it is: a priceSelectNum of -1 shows the select_pay_num toast. So does the use of get(index) on walletPayItemData, whose null-list path falls back to false, meaning the WeChat branch. I am not changing either of those behaviours here. I also need to confirm that WalletPayView really exposes onPayClick with the same (index) signature. I should also confirm that showBottomTips, despite its lowercase name, is still a composable that takes the activity, so calling it inside the column stays valid.

A test should pin down the balance conversion: 1250 hundredths must show as 12.5, not 12. That is the one place where a type-driven change could quietly alter the output. On the payment side, tapping pay with an "ali" pay type should route to alipay, and any other type should route to wechatPay. Tapping with no price selected should only show the toast and create no order. A build of this activity alone is enough to catch any leftover old name.